The advanced-settings screen's click handler refers to fields and helper classes by names that no longer match what they hold or do, and those names disagree with the rest of the app. The fields are the video link, business name, tax regime and CFDI use inputs, and the flag that gates the online-payment button. The shared listener classes have the same problem. This makes the form-saving and colour-picker code hard to follow and easy to break. The handler should use the project's current, descriptive names everywhere, so it compiles against them. Nothing the screen sends or shows should change.

This handler builds the advanced-settings save body by chaining the `a_2.g` helper over the activity's inputs. Each call appends one input's text and then the next key: `&appointment_video=`, `&restaurant_rfc=`, `&razon_social=`, `&restaurant_regimen=`, `&codigo_postal=`, and finally `&cfdi_uso=`, whose value is URL-encoded directly. Action 3 toggles `payOnline`, relabels `onlinePaymentButton`, and enables it based on a flag. Action 5 builds a colour picker with swatches and seek bars, then opens an `AlertDialog` whose "Aceptar" button goes to a shared dialog listener with action 0.

The problem is naming, not behaviour. Several names in use here are vague or half-Spanish and do not say what they hold: `videoInput`, `razonSocialInput`, `regimenInput`, `cfdiUsoInput`, `payOnlineAvailable`, and the listener classes `ItemClickListener` and `DialogChoiceListener`. Across the project these are becoming `videoLinkInput`, `businessNameInput`, `taxRegimeInput`, `cfdiUseInput`, `mpConnected`, `ClickActionListener` and `DeleteRecordListener`. Other handlers are already moving the same way. `FormClickListener` hands its delete confirmation to `DeleteRecordListener` with code 3, and `ActivityTask` now reads `ApiTask.payload`. This file has to follow, or it stops compiling once the declarations move.

I want a pure rename with no restructuring. The `a_2.g` chain is odd, but its key order is what the server receives. Rewriting it into a map or loop could reorder fields, so I leave the chain as it is and only swap the receiver fields. The keys themselves (`&razon_social=`, `&restaurant_regimen=`, `&cfdi_uso=`) are wire names and must stay exactly as they are, even though the Java fields drop the Spanish.

The renamed payment flag needs care. The button still enables on the same boolean, now called `mpConnected`. I also update the comment so it says the button is gated on Mercado Pago being connected. The toggle of `payOnline` and the label text "Cobrar en línea a mis clientes: " with "SÍ"/"no" stay untouched. The colour dialog now passes action 0 to `DeleteRecordListener`. That name reads strangely for a colour-accept path, so I will probably check that its case 0 still applies the chosen colour and deletes nothing. The comment beside it should name the new class.

Other places still need a check. The activity's field declarations must match the new names, and any other readers of `cfdiUsoInput` or `payOnlineAvailable` must be updated. Both listener classes must keep their constructor shapes: `(c, preset, seeks)` and `(int, activity)`. A useful test saves the advanced settings and asserts the body matches the earlier one byte for byte, with the same key order and encoding. It should also confirm that the online-payment button is enabled only when Mercado Pago is connected, and that accepting the colour dialog still applies the colour.